In the comments screen, the method called after the first page of comments loads or fails to load is named as if it shows the loading state, but it actually hides the loading dots and reveals the list. The misleading name makes the loading flow hard to follow, so it should be renamed to reflect what it does.

The public final method currently named showLoadingState makes commentsRecycler visible and calls loadingDots.hideNow(). In other words, it ends the loading state. Just above it sits another method that calls loadingDots.showNow(), which is the one that really shows loading. Both onResponse and onError call showLoadingState when is_firstTime is set, so anyone reading those callbacks would think the spinner appears at the very moment the request finishes. Renaming it to hideLoading matches its body and pairs sensibly with the show method. I'm keeping the body exactly as it is.

The rename is purely a naming change and leaves behaviour untouched. Both callers in this file have to be updated. Since the method is public, I still need to check whether anything outside this file calls it, even though I don't expect any such caller. No new test is needed. A build will confirm that every reference compiles.